The cookie store matches hosts to cookie domains with a plain string suffix check. A host like "notexample.com" therefore accepts and receives cookies set for "example.com". Session cookies, whose max age is negative, get a stored expiry date in the past. Removing a cookie clears same-named cookies under every matching domain, not just the cookie's own domain, and reports success even when nothing was there. Concurrent adds for a new domain can also lose cookies. Matching should respect label boundaries, session cookies should stay usable, and remove should be precise and honest.

Right now `add`, `get` and `remove` all decide whether a host belongs to a domain with `host.endsWith(domain)`. That check ignores where the match starts, so "badexample.com" is treated as inside "example.com". I want one shared predicate that accepts a suffix match only on a label boundary. That means the domain is empty, the host and domain are identical, the domain itself starts with a dot, or the character in the host just before the suffix is a dot. Putting this in one static helper keeps all three call sites consistent. The edge cases a test should pin down are exact equality, "a.example.com" against "example.com" and against ".example.com", a rejected "badexample.com", and an empty domain.

In `addCookie`, the expiry is computed as now plus `getMaxAge() * 1000`. For a session cookie the max age is negative, so the stored date lands in the past. Whatever later compares against that date probably treats the cookie as stale, and I still need to check how `CompatibleCookie` uses it. I'll map a negative max age to `Long.MAX_VALUE` so session cookies effectively never expire in the store. The per-domain map is created with a check-then-`put`, so two threads adding the first cookies for a domain can each install a map, and one thread's cookie is lost. Using `putIfAbsent` on the `ConcurrentHashMap` and adopting the existing map fixes that without adding locking.

For `remove`, I'll skip any stored domain that differs from the cookie's own domain when one is set. Only cookies with no domain rely on host matching alone. I'll set `flag` only when the inner `remove` actually returns a value, so the return reflects a real deletion. Tests should check that removing a cookie for one domain leaves a same-named cookie under a parent domain intact, and that removing a missing cookie returns false.